The chat screen's bottom navigation, header, notice banner, tab items and screen background still read colours from an older palette type, while other screens such as the attachment panel, the voice-note controls and the emoji toggle are moving to the shared theme palette with its own colour names. Two palette shapes means a theme change can leave the chat screen out of step with the rest of the app. The chat screen should take every colour from the same shared palette, and look the same as it does now in both light and dark themes.

Each composable in this file does the same thing first: it consumes `ThemeLocal.LocalPalette` and casts the result to `AppPalette`. The bottom navigation bar blends `surface` with `background` and tints with `accent` in light themes. The banner fills with `bannerBackground`, colours its label with `warning`, `accent` or `secondaryText`, and its message with `bannerText`. Tab items interpolate from `iconTint` to `activeTint` by progress. The content header fills with `headerBackground`, and `Background` fills with `background`. The neighbouring files are all being moved onto `HamsPalette`. The attachment panel in particular goes from a separate `ThemePalette` on `ThemeLocal.palette` to `HamsPalette` on `ThemeLocal.LocalPalette`. Once the composition local provides `HamsPalette`, the `AppPalette` casts here would probably fail at runtime, so this file has to move with the others.

Keeping `AppPalette` as an adapter over the new palette would let these call sites stay as they are. But that keeps two vocabularies for one set of colours, which is exactly what is causing the drift. So I map each old field onto the shared semantic name instead. `background` becomes `paper`, `accent` becomes `brand`, and `warning` becomes `gold`. `secondaryText` becomes `muted` and `headerBackground` becomes `surface`. The banner fill becomes `brandSoft` and its message text becomes `brand`. In the tab item, `iconTint` maps to `muted` and `activeTint` to `brand`. `surface`, `glassBorder`, `glassHighlight` and `isDark` keep their names. The header icon button also keeps reading `iconTint`, which `HamsPalette` still exposes.

Some mappings collapse old distinctions. The banner message is now `brand`, the same colour as the non-urgent label in light themes. In dark themes that label uses `muted`. I accept that because the banner fill is a soft tint of the brand colour, so text in the brand colour still reads against it. I still need to check the contrast in dark mode. The tab item's resting tint is now `muted` while the header button keeps `iconTint`, so the two may differ slightly. That should be checked visually too.

The branching logic stays as it is. Urgent notices always take `gold`. Non-urgent labels use the brand colour unless `isDark`, in which case they fall back to `muted`. The navigation bar still uses the fixed `h3.r_2.b` tint in dark themes and the brand colour otherwise. The 0.74 blend factor, the blur of 14, and the padding values are unchanged. The header and `Background` still rebuild their draw lambdas when `composer.changed(palette)` reports a new palette. That keeps working as long as `HamsPalette` instances change identity or equality when the theme switches, which I should confirm.

Beyond this file, every remaining consumer of `AppPalette` and `ThemePalette` has to move over as well. That includes the whisper composables, the attachment panel and the dialog lambdas. Their unused imports must be dropped, and whatever provides `LocalPalette` must supply `HamsPalette` values for both light and dark modes. I still need to check that no call site consumes the old `ThemeLocal.palette` local after the move.

A test should render the chat screen under both a light and a dark `HamsPalette`, and confirm nothing throws on the palette cast. In a light theme, an urgent banner should use `gold` for its label, and a non-urgent one should use `brand`. In a dark theme, the non-urgent label should use `muted`. The background should be `paper`, the header `surface`, and a tab at full progress should be tinted `brand` while at zero it is `muted`.